The `id` field on swipe items (and the item bounds built from them) doesn't identify an item. It holds a category code, for example 2 for apps and 3 for quick actions, which gets passed to the click callback. The name misleads anyone reading the click handling. It should be named for what it carries, with no change in behaviour.

In this activity, each recent-app entry is built as a SwipeItem with `id = 2`. That happens in three places: the usage-stats path, the path that checks component package names, and the RecentApps fallback loop. Every app gets the same value, so the field is clearly a kind, not an identity. The swipe views copy it into ItemBounds. SmartSwipeLeftView then hands it to `callback.notifyResult` along with the label, where the local is already called `clieId`, which makes the confusion worse. SwipeService sets 3 for quick actions like FLASHLIGHT and VOLUME_UP.

I'll rename the field to `itemType` on SwipeItem and ItemBounds and update every writer and reader. That covers the left and right activities, both left views, the backup right view, SwipeService, and whatever else assigns or reads the field, since the compiler will flag every leftover use. I'm renaming rather than adding constants or an enum, to keep the change purely mechanical. Values stay at 2 and 3, the "viewId" log lines keep their tags, and the notifyResult contract is unchanged. A test should confirm that tapping an app and a quick action still delivers 2 and 3 respectively, with the correct label.